The fragment hooks that build the contact adapter, load the contact list and send a chosen contact are protected. Code outside the fragment hierarchy and its package, such as tests or helpers, cannot call them directly. They should be publicly callable so each hook can be exercised on its own.

Right now the resend and add-to-group fragments override createContactCursorAdapter, sendResultToContactComunicator, getContactList, shouldLoadLocalContacts and initAdapter as protected. I want these hooks callable from outside the subclasses, so the declarations in the base classes, probably SelectedPhonelixContacts and FindContactFragment, become public. Java does not let an override narrow visibility, so every override has to become public too, or it will not compile. I could instead add separate public wrappers and keep the hooks protected. That would double the surface and leave two names for the same behaviour, so I am widening the existing methods.

The method bodies stay as they are. The duplicate-tap guard on getSendsIds, the adapters passed the fragment as communicator, and the group-member exclusion in getContactList all behave the same. Other subclasses of those bases not touched here still need a look and the same change. A test should check the following. A second sendResultToContactComunicator call with the same id starts no new send. createContactCursorAdapter returns a ResendContactAdapter. getContactList leaves out current group members.